When an access token is refreshed, the cached staff info stored under the new access token comes from whatever `staffInfoDTO` the endpoint already holds, and the old access token's cache entry is always deleted. If the refresh token belongs to a different user than the caller's current access token, the new token ends up mapped to the wrong staff, and another user's cache can be removed. The refreshed token must always carry its real owner's staff info. The old cache entry should only be removed when it belongs to that same owner. Separately, a failure in the locked section of the login flow is only logged and the caller still sees success. It should surface as an error.

The refresh endpoint calls `authorizationServerTokenServices.refreshAccessToken` and then writes `staffInfoDTO` into redis under `ACCESS_TOKEN_INFO` plus the new token value. That object was resolved earlier in the method. I take it to come from the caller's current access token rather than from the refresh token, so I need to check where it is set. After that, the endpoint unconditionally deletes the cache entry for `accessToken`. Nothing ties the refresh token to the access token, so a mismatched pair caches the wrong identity and can wipe someone else's session info.

The fix is to derive the owner from the refreshed token itself. I read the authentication back via `tokenStore.readAuthentication(oAuth2AccessToken).getName()` and resolve it through `staffHelper.getStaff`. The name may carry the "zzd$" prefix, so I strip the first four characters when the name contains it, matching how such names are probably handled elsewhere. If the existing `staffInfoDTO` is non-null and its id equals the owner's id, I keep using it and delete the old cache entry, as today. Otherwise I replace it with the owner's info and leave the old entry alone. Comparing with `Objects.equals` keeps null ids from throwing. I still need to check whether `getStaff` can return null, because reading the owner's id would then fail.

In the locked login section, the catch only logs, so the failure is swallowed. I rethrow it as an `IllegalStateException`, and the finally block still releases the lock. Tests should cover three cases. With a matching pair, the new key holds the same staff and the old key is deleted. With a mismatched pair, the new key holds the refresh token's owner and the old key survives. A failure inside the lock must reach the caller.